On the ad-gated screens, a tap starts a "Loading..." spinner and a delayed check for the interstitial. If the user leaves the screen during that wait, the check still runs and may show an ad or open the next screen from a dead activity. A quick second tap leaves a spinner that never goes away. Leaving a screen should cancel the pending wait and its spinner, and repeated taps should never strand a dialog.

Right now each click in MainActivity3 does `new Handler().postDelayed(...)`. The posted runnable dismisses the dialog and then either shows `interstitialAd` or moves on. Nothing holds that Handler, so onDestroy cannot cancel the runnable. After the activity is gone it still fires against a destroyed context, and the dialog tied to that context can leak. showProgressDialog also assigns straight over `progressDialog`, so a second tap orphans the first dialog and removeProgressDialog only ever dismisses the newest one.

I'll keep one final `handler` field per activity and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and dismiss the dialog before the existing ad teardown. Clearing all callbacks is simplest because the handler only carries these waits. In showProgressDialog I'll dismiss any existing dialog first. A second tap still posts a second runnable, but each one only dismisses whatever is current, so no dialog is left behind. The same fix goes into MainActivity1, MainActivity2, Main and LogIn. A test should destroy the activity mid-wait and check that no navigation or ad happens, and should double-tap and check that no dialog remains.